The setup-steps test for the init sequence walks from the map download page through the system settings and personal settings pages, but it checks almost nothing along the way. It prints the button text, the unit position, the toast text, the next activity and the engine's startup flag to stdout instead of asserting them. A regression in any of those would pass silently. The test should state what it expects on each page: which unit tab is preselected, that the missing-gender refusal keeps the user on the page with the right message, and that finishing leads to the connection screen with startup marked done.

Right now the test asserts only which fragment is showing after start and after each press of btn_left. Everything else is printed with System.out.println. That covers the left button's text on the map download page, SettingsHelper.getUnitPosition() before and after the unit page, the latest toast, and the class of the activity reached through AppHost.follow together with the gender position and the engine's "System.NeedStartup" setting. On the unit page it also clicks tab_imperial, which is a leftover from probing. The test never checks that the page reflects the engine's unit format; it just forces imperial itself. These prints read like exploration that never became checks.

I want to turn each print into an assertion about behaviour the user sees. On the system settings page I'll drop the imperial click and assert that the RangerTabIndicator with id tabs has selected tab 1. Setup probably configures the engine's unit format as non-metric, so that check shows the page reads the setting instead of the test overriding it. I'm asserting the indicator's selected index and not SettingsHelper's stored position, because the indicator is what the user sees. For the personal page, pressing btn_right with no gender chosen should raise the toast "init_sequence_please_select_gender", which I expect comes back as the resource name under Robolectric, and the page must stay on personalSettingsFragment. After btn_top_right picks a gender and btn_right confirms, AppHost.follow should land on ConnectionActivity, and the engine's "System.NeedStartup" should read "false".

With the prints gone, the SettingsHelper import is unused, assertTrue was already unused, and RangerTabIndicator needs importing. The text helper may now be unused in this method, but other tests in the class probably still call it, so that needs a look. The test should cover the unit tab preselection, the gender refusal and its message, and completion: the connection screen and the cleared startup flag.